Tests that wait on the main looper hang until they time out whenever the code under test schedules delayed work, such as the payment dialog's repeated SMS payment checks or its banner rotation. The shared wait helper should let such delayed work run, and allow enough time for it.

Today waitFor loops until the condition holds. On each turn it calls idle() on the main looper's shadow and then sleeps 20 ms of real time, giving up after 15 s of wall-clock time. idle() only runs messages that are due at the current simulated time, and the looper clock never moves. So anything posted with a delay never fires. PayController has exactly that kind of work: SMS_CHECK_DELAY is 2000, it asks up to SMS_CHECK_ATTEMPTS times, and bannerRotateDelay is 3000. The new pay tests would wait on those results until they time out.

I could advance the clock by hand in each test, but that spreads timing knowledge across the tests. Instead, idleFor(Duration.ofMillis(100)) advances the clock by 100 ms each turn, so delayed tasks fall due in order. Each turn also still sleeps 20 ms of real time, so long chains of delayed checks plus real network calls to the stub server need many turns. That is why I am raising the wall-clock limit to 60 s and updating the class comment to match. Existing callers should be unaffected, because idleFor still runs everything idle() would. One side effect is that repeating work such as the banner rotation now keeps firing while a test waits, so assertions should not depend on the clock standing still. A test should prove that a result delivered after several SMS_CHECK_DELAY intervals is actually reached.